Screens built on the base action activity register with EventBus unconditionally in onCreate. If an activity is already registered, that throws. Group screens also have no shared, clear way to open a group's screen with the control type that group control screens expect. Both should be fixed so new group and device screens behave reliably.

Today BaseActionActivity.onCreate reads the admin flag, calls super.onCreate, and then calls EventBus.getDefault().register(this) with no check. EventBus throws if a subscriber is registered twice. A subclass or a helper path may register before this point, or a screen may be re-entered while still registered, and either would crash. I'll guard the call with isRegistered(this) rather than catch the exception, since the guard says the intent directly. Unregistration elsewhere probably stays as it is. That still needs a look, so that the guarded registration and the teardown stay paired.

Group screens such as GroupSettingActivity take the group id as the start type. Their control screens read control type 1, so a small startGroupActivity(cls, groupId) that forwards to startActivity(cls, groupId, 1) saves callers from repeating the magic value. A test should create the activity while it is already registered and check that no exception is thrown. It should also check that the started intent carries the group id and type 1.